The participant panel's filter contract still refers to a `ParticipantInfo` type in the `session` package. The sort code refers to `ParticipantInfo` in `app.session.model`. Now that the participant model in `app.session.model` is being renamed, the filter contract must accept and return that same renamed type. Filtered lists should then go straight into sorting with no conversion or mismatch.

`ItemFilter` declares `filter`, which takes a non-null list of participants and returns one, and `isValid`, which checks a single participant. Both use `session.ParticipantInfo`. The Kotlin side of `app.composeui` imports `app.session.model.ParticipantInfo` instead. That covers `ParticipantsSort.sort` and the four comparators. So the filter and the sort path name different packages. I am moving every one of them onto `app.session.model.MeetingAttendee`. I am not adding an adapter or a type alias, because then two names for one concept would stay around. The interface keeps its shape: the same two methods and the same `@NotNull` annotations. Only the element type changes.

The comparators are generic in `T` but do an unchecked cast to the model type. If the filter handed them a list of some other class, they would probably fail at runtime, not at compile time. That is why one shared type matters. Every `ItemFilter` implementation and caller still needs a look so they move over too. A test should check two things. First, `filter` output feeds `ParticipantsSort.sort` for each sort option without cast errors. Second, `isValid` agrees with `filter` for each element.